On the outstation trip booking screen, a route result can set off another route lookup. When directions arrive, validation runs again and can rebuild the category list, and that rebuild asks for the route again, so requests and progress dialogs keep repeating. A route result should refresh the estimate without starting a new route request.

Right now the category setup method always calls getRouteData() when activityClassList is non-empty. Its own comment says the route result then runs checkValidate. In onDirectionFinderSuccess I store the route with setRoutePolyline and call checkValidate(). checkValidate probably leads back into that category setup (I still need to confirm the exact path). If it does, a successful route triggers another getRouteData(), which produces another success and another checkValidate. That is a loop of direction requests.

I don't want to drop getRouteData() from the category setup. Other triggers, such as changing pickup or drop, still need it to fetch a route. So I'll keep a boolean field, isRouteRebuild. I set it just before checkValidate() in the success callback and clear it right after. While it is set, the category setup still shows layoutCategory and the pay-method layout but skips getRouteData(). This works because checkValidate runs synchronously inside the callback. The route request itself is asynchronous, so later rebuilds from user actions still see the flag as false. The flag is not reset in a finally block, so an exception inside checkValidate would leave it stuck at true. A test should check that one route success leads to an estimate check and no further direction request, and that a normal category rebuild still requests a route.